The startup step that selects the first channel once the TV browse panel exists still reads the fragment's binding and visible items through getter methods. It should read those two fields directly, like the channel refresh path, with no change in behaviour.

Right now the initializer casts its target to TvBrowseFragment and does nothing while getBinding() returns null. Otherwise it calls rebuildItems(), takes the first entry of getVisibleItems() and passes that entry's channel to setSelectedChannel (null when the list is empty). It then reads the binding again and asks the channel list's RecyclerView for focus. The channel refresh task is switching to plain binding and visibleItems field reads, so this caller should match it.

I keep the logic as it is and only swap the accessor calls for field reads. That includes reading binding a second time after rebuildItems instead of reusing the first value, and keeping that second null check. Before relying on the fields, I need to confirm three things. The fields must be reachable from this class. The getters must have been plain reads with no lazy setup. And visibleItems must already reflect the rebuilt list when it is read. A test should pin down three cases. With a null binding, nothing happens. With an empty item list, the selection is null. With items present, the first channel is selected and the list gets focus.